The place autocomplete adapter replaces its predictions list from the filter's background thread while the dropdown may be reading that same list on the UI thread. This can make the suggestions flicker, show stale entries, or throw while scrolling or typing quickly. The list the adapter serves should only change on the UI thread, when results are published. A failed fetch should still leave an empty list rather than null.

Right now performFiltering, which the framework runs on a worker thread, assigns the result of fetchPredictions straight to the predictions field. When the fetch returns null, it assigns a fresh empty list there instead. The adapter's getCount and getItem probably read predictions on the UI thread. So the field can be swapped while a ListView layout pass or a notifyDataSetChanged is going on, and the adapter then reports a count that does not match the data behind it. The comment on the field even says it is reassigned on the worker thread. That is the cause of the problem.

The fix follows the usual Filter contract. The worker thread builds a local list and hands it over only through FilterResults.values. publishResults then assigns it to predictions, and publishResults already runs on the UI thread. I could wrap the field in synchronization instead, but that still leaves the count out of sync with the notify call. Handing the list through the results is simpler and is what the API is designed for. For the null fetch, I put an empty list in values and leave count at 0. publishResults then installs the empty list, which keeps the "never null after a pass" promise, and the existing count check treats it as invalidated. A null constraint sets no values, so predictions stays as it was. That matches the existing comment. The runOnUiThread call and the Activity cast stay as they are. I also update the field's comment.

A test should check that predictions is untouched after performFiltering and only changes once publishResults runs. It should also check that a failed fetch leaves an empty, non-null list, and that a null constraint keeps the previous list.